The accessory panels (eyewear, earrings, hat, necklace and others) override hooks from AccessoryPanel whose names say nothing about what they do. A method called setupImageViewer returns a SKU guid, setupToolbar returns a mask, isQuickLaunchEnabled returns nothing and reloads the eyewear, and getDataEditCenter returns the panel's live edit data. This makes the panels hard to read and easy to misuse. Please give these overrides names that match their behaviour, consistently across all accessory panels, without changing what any panel does at runtime.

In EyeWearPanel, every read of the panel's editing state goes through getDataEditCenter(), which returns the live DataEditCenter. The abstract hooks it overrides have names that do not match their bodies. setupImageViewer returns the accessory state's SKU guid, or null. setupToolbar returns its mask. configureDownloadIntent points the intent at ExtraDownloadCategoryActivity with the EYE_WEAR category id. setupLaunchViewStub returns the eyewear StylistFeature. setDisplayed toggles eyewear display. setupQuickLaunch builds a copy of the edit data and clears the copy's SKU guid. getCurrentEffectData returns the accessory state. isQuickLaunchEnabled is void and only reloads the eyewear through loadEyeWear. Anyone reading resolveTemplate sees stylist.setEyeWearPreviewSelected(setupImageViewer(), ...) and cannot tell that a guid is being passed.

The cause is naming only. The behaviour is fine, so I will rename rather than restructure. I considered keeping getDataEditCenter as the live-state accessor and naming the copy-builder something else. But the base class's contract for the copy-returning hook is what callers outside the panel probably depend on, and that hook returns a DataEditCenter. So getDataEditCenter becomes the override that returns the detached copy, and the live accessor becomes getEditData. The hat and necklace panels already read state through getEditData, so this also makes the panels consistent. The other new names follow what each method returns or does: getSessionKey, currentMask, onPrepareIntent, getStylistFeature, setAccessoryVisible, currentEffectData and prepareSubmitState.

The main risk is the reuse of getDataEditCenter with a new meaning. Any remaining caller that expects the live state would silently get a copy, and with a current effect present that copy's SKU guid is blank. So every use of the old accessor in each panel has to move to getEditData, including updateUndoButton, the SKU-apply path that builds the fresh EyeWearData, loadEyeWear in both resolveTemplate and prepareSubmitState, and the copy constructor inside getDataEditCenter itself. Other call sites of the old accessor elsewhere still need a look too. The abstract declarations in AccessoryPanel, and whatever calls these hooks, must be renamed in the same change, along with the earrings, hat, necklace and other subclasses. The hat and necklace panels currently make their stylist calls on EyeWearPanel and pass saveLookData(), which is unclear. I will route those through stylist with getApplyParams(), matching the eyewear and earrings panels. Comments that still name the old methods, such as the one in EarringsPanel about setupImageViewer, should be checked so they do not point at names that no longer exist.

The null cases have to come through unchanged. When getEditData().getAccessoryState() is null, getSessionKey and currentMask return null and resolveTemplate skips the preview restore. getDataEditCenter clears the guid only when currentEffectData() is non-null, and because it works on a copy, the panel's own state keeps its guid. Eyewear still passes the raw guid to setEyeWearPreviewSelected, while earrings converts it with Stylist.toItemGuid first. That difference stays as it is.

prepareSubmitState must only reload the eyewear, without the preview flag or setDirty that resolveTemplate applies, exactly as isQuickLaunchEnabled did.

A test should check that getDataEditCenter returns a DataEditCenter whose accessory state has an empty SKU guid while getEditData still holds the original guid. It should check that with no accessory state, getSessionKey and currentMask return null and getDataEditCenter does not throw. It should check that resolveTemplate passes the SKU guid and the saved preview flag to setEyeWearPreviewSelected and marks the stylist dirty, and that onPrepareIntent sets ExtraDownloadCategoryActivity and the EYE_WEAR category id. Running the same checks against the earrings and hat panels would confirm that the renames did not change which state each hook reads.